The achievement list code in the dialog manager is hard to read and change. Each cell's corner style is set with bare numbers from 0 to 11. The grid's span rule checks view types 1 and 3 with no hint of what they are. The lists of reached and unreached achievements have misleading names such as "strengthReached" and "weakReached". Rename and relabel these so a reader can tell what each value and list means. Visible behaviour must not change: the same cells, corner styles, span widths and progress counts in portrait and landscape.

Today `buildRows` gives every achievement cell an int `t` from 0 to 11, and the card view reads it as a corner style. Lists of one or two items use 6/7 in portrait and 8/9 in landscape. Longer lists use 0 for the first cell, 1 or 2 for the second depending on orientation, 2 or 1 for the start of the last pair, and 3 for the last cell. The rest use 4/5, or 10/11 in landscape, by column parity. The doc comment lists sequences like "0,1,4,5,2,3", which means nothing unless you also have the card view open. The span lookup has the same problem: it returns 2 for types 1 or 3, and only a separate comment says those are the progress row and the divider.

The card view already defines named corner styles, and `AchievementItem` has named type constants. I will use those names in place of the literals, and I must keep every mapping exact. From the old comment and the branches: 0 is TOP_LEFT, 1 TOP_RIGHT, 2 BOTTOM_LEFT, 3 BOTTOM_RIGHT, 4 LEFT, 5 RIGHT, 6 LEFT_CORNERS, 7 RIGHT_CORNERS, 8 TOP_CORNERS, 9 BOTTOM_CORNERS, 10 TOP_ONLY, 11 NONE. The orientation swap on the second cell and the last-pair start is easy to get backwards. In portrait the second cell is TOP_RIGHT and the last-pair start is BOTTOM_LEFT; landscape reverses both. I am not moving this into a lookup table or a separate method, because the branch order carries meaning. With five items in portrait, index 4 matches the last-pair check before the last-item check, so it gets BOTTOM_LEFT and not BOTTOM_RIGHT. Reordering the branches would silently change that. I will keep the order and restate the example in the doc comment with the new names. I will also drop the dummy `= 0` initial value, since every branch assigns the style.

In the refresh method the names are misleading. `strengthReached` is a map keyed by achievement id that starts with the whole catalogue. Saved entries then override it, and fully reached ones are removed, so it ends up holding what is still unreached. `weakReached` is that map's values as a list. I will call them `unreachedById` and `unreached`. Nothing about insertion order changes, since the `LinkedHashMap` stays. The divider and the odd-count placeholder logic keep the same conditions, and only the variable names change. For the adapter update I will build the `Pair` with the diamond and `String.valueOf` rather than string concatenation. The strings come out the same.

The span lookup will compare against `AchievementItem.TYPE_PROGRESS` and `TYPE_DIVIDER`. I need to check that these constants really equal 1 and 3, otherwise the grid layout shifts. The adapter is being relabelled with the same type names at the same time, and its switch cases should line up with these values. I will update the comment above the lookup to say "progress and divider cells" in place of the numbers.

Other places still need a look. The card view and the spacer holder must consume the named styles with the same integer values the literals had. Any other caller of `AchievementItem.ofAchievement` or `ofLayout` that passes raw numbers should move to the names too, so the two forms don't drift apart.

A test should fix the style sequence `buildRows` produces for sizes one, two, five and six, in both portrait and landscape. The five-item portrait case should assert that index 4 gets BOTTOM_LEFT. Another test should check that the span lookup gives 2 for progress and divider items and 1 for cards and placeholders. A third should confirm the progress pair strings equal the reached and total counts.